When saving a downloaded image to the gallery fails, the callback can be told about the failure twice, or told about a failure and then a success. Callers should get exactly one outcome per download, so UI messages and follow-up actions don't fire twice or contradict each other.

Right now `saveImageToGallery` catches any exception while writing, prints it and calls `callBack.onDownLoadFailed()`, then carries on. Afterwards the `finally` in `run` decides the outcome again. It checks whether `bitmap` is non-null and `currentFile.exists()`. If the write failed partway, the file may still exist, so `onDownLoadSuccess` fires after the failure was already reported. If the file doesn't exist, `onDownLoadFailed` fires a second time.

I'll record the save failure in a `failureReported` field. The `finally` in `run` will send success only when that field is unset, and send its own failure only when no failure has gone out yet. I considered dropping the callback inside `saveImageToGallery` and letting `run` report everything. I'm keeping the local report instead so the save path stays self-contained, and using the flag to keep `run` from reporting again. I'll also `return` from the catch. Its inner `finally` still closes `fos`, but whatever follows the try block in that method is probably gallery registration, and that shouldn't run after a failed write.

A test should force the write to throw, then assert `onDownLoadFailed` is called exactly once and `onDownLoadSuccess` is never called, even if a partial file is left behind.